Several classes get time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`, so the source depends on an unusual desugaring helper. I want these lookups to use the standard Java API directly. Time zone behavior must stay the same: UTC parsing, and America/Los_Angeles for the start of day.

In `DailyActiveScenarioLogging`, `GOOGLE_TIME_ZONE` is built with `DesugarTimeZone.getTimeZone("America/Los_Angeles")`, and `getStartOfDay()` uses it. The class already imports `java.util.TimeZone` for the field's declared type. Calling `TimeZone.getTimeZone` with the same ID should give the same zone, so I can drop the `j$.util.DesugarTimeZone` import and change only the factory call. I'm not swapping in `java.time.ZoneId`. That would mean reworking the `Calendar`/`GregorianCalendar` code around it for no gain.

The same pattern appears in the two Cloud SQL detail fragments, which set UTC on a `SimpleDateFormat`. Those fragments have no `java.util.TimeZone` import yet, so they need one added. Other files that still reference `DesugarTimeZone` need a look too, so the helper is gone everywhere. A test should check that the start of day is still computed in Los Angeles time, including across a DST change. It should also check that a backup start time of 03:00 still parses as 03:00 UTC.